Several composables and helpers are cluttered with explicit casts that add nothing, such as casting a composition local's value to Context or casting the result of ToolsKt.toJsonObjectList to ArrayList<JSONObject>. The noise makes the code harder to read and hides where a cast matters. The wanted outcome is cleaner code with identical behaviour.

In this file, the tontine card composable reads the Context with an explicit (Context) cast around composer.l(AndroidCompositionLocals_androidKt.c()). The flat-case builder loops over ToolsKt.toJsonObjectList(cards) and then over the list built from each card's "cases" array, and it casts both results to ArrayList<JSONObject>. These casts are probably redundant, because the local and the helper most likely already carry the right generic types. If they do, the casts compile to nothing useful. The ArrayList cast is also narrower than needed for a for-each loop, which only needs an Iterable. I plan to drop the casts rather than add helper wrappers, since the code already reads the values directly.

Before I change anything, I need to confirm that composer.l is generic in the local's type and that toJsonObjectList returns a typed list of JSONObject. If either one returns Object or a raw type, the file will not compile. The same cleanup applies to matching reads in the other screens, such as the LifecycleOwner and InspectionMode reads and VoiceModelInstaller.status. Behaviour stays the same, including array order and the skipping of missing arrays. A compile check plus the existing behaviour of the card rendering should be enough to confirm nothing shifts.